The helper that opens AIContentFragment for a TypeBean is called TypeBeanLogger.logTypeBean. It logs nothing, and its own doc comment admits this. Callers read it as logging when it actually navigates. Its name should say that it starts the screen, so call sites are honest.

Right now the nested object TypeBeanLogger in AIContentFragment has logTypeBean(any, typeBean). It builds an IntentStarter from the caller, puts the bean under the "typeBean" extra, and starts AIContentFragment. Nothing in it logs. The doc comment has to say "despite the name", which means the name is wrong. I'm renaming it to Starter.start and the parameter `any` to `caller`, and leaving the body as it is. The extra key stays "typeBean", so the receiving side needs no change. I could keep the old names and only fix the comment, but the comment exists only to excuse the mismatch.

The call sites in AiTypeListFragment, AiTypeSearchListFragment and PptPageFragment's start() have to switch to the new name. Other callers probably exist, and the compiler will flag any I miss. I'm also fixing a similar misnomer nearby: SaveMessageLambda actually removes from MessageStore, so it becomes RemoveMessageLambda. A test should confirm that tapping a type still opens AIContentFragment with the bean in the extra.